The car tests set up the whole add-car form twice, and the edit screen twice: once for the normal save and again in a separate test for saving after a network error. The temporary-guide and order-assignment tests repeat the same pattern. Every suite also brings the network back by resetting a system property by hand, which pairs poorly with the shared way of taking it down. I want the network-error retry checked inside the ordinary save flows, not in near-copies of them, and one obvious way to bring the network back, so the suites are shorter and cannot drift apart.

In the car tests, the add flow fills in brand, model, dates, seats, plate and four photos, then clicks `right_text` and waits for the activity to finish. `addCarAfterNetworkErrorSavesAgain` repeats almost all of that setup just to click once while offline, check the "请检查网络" toast and that `view_container` is `GONE`, restore `server.url` by hand, click again and check one field on the server. `editAfterNetworkErrorSavesAgain` does the same against `carDetail(0)`. Each pair builds the same screen twice to test what is really one extra step before the normal save.

The cause is structural. The retry check was written as its own test instead of as a step in the save flow. I can fold it into the existing tests with a private helper in the car test class, `savesAfterANetworkError(Activity)`. It goes offline, clicks `right_text`, settles, asserts the network toast and the hidden loading container, comes back online, clicks again and waits for `isFinishing`. The add and edit tests then call it where they used to click and wait. Their later assertions ("添加成功" or "修改成功", then the server lookups by plate or `car_id`) now also prove that the second click did the save. That covers what the deleted tests checked: the model and the seat count.

Restoring the network is a raw `System.setProperty("server.url", server.url())` in many suites: temporary guide, search order, registration, home, and the deleted car tests. Taking the network down already goes through `offline()`. I will add a matching `online()` to the shared test base, which probably just restores that property, and use it everywhere. That keeps the teardown of a simulated outage in one place, next to the code that causes it. I will not put the whole offline/retry sequence in the base. The car screens use `right_text`, while the guide and order screens use `add`, and the order flow needs a confirm step with `sure()`. So in those suites the retry stays a few inline lines before the existing successful click, with a short comment.

I need to watch the toast ordering. After the helper runs, the latest toast must be the success text, not the network one. This works only because the second click really reaches the server and the activity shows its own toast before finishing. The edit test types a new plate and seat count before the helper, so the retried request carries the edited values, and the server assertion on "粤B54321" checks them. The `PHOTOS` constant is still used by the photo-copy test, so it stays and moves below the helper. The `view_container` visibility assertion stays in the helper. It is the part that shows the loading overlay is cleared after a failure, so the button can be pressed again.

Beyond the car suite, the guide add test and the order assignment test gain the same offline-click-toast-online steps before their existing success path. Their standalone copies go. The profile suite's duplicated upload-failure block for captain and guide can share one helper that takes the activity class and the expected WeChat id.

The tests should pin down the following. An offline save reports "请检查网络" and leaves the loading container `GONE`. A second press of the same button, once the network is back, finishes the activity with the success toast. The stored record reflects the values entered before the failure. None of this may need a second build of the form.